In SearchHistoryManager, the local variable that holds the stored search history is named `json`, in both saveHistory and loadHistory. The value is really a plain string joined with "|||", not JSON, so the name misleads readers. I want it renamed to describe what it actually is, with no change in behaviour.

Today saveHistory joins `_searchHistory.value` with "|||" and writes it to the "search_history" preference. loadHistory reads that key, defaulting to "", and splits on the same separator, dropping empty pieces. In both places the local is called `json`, which suggests structured JSON encoding. Someone could then try to parse it as JSON, or "fix" it into JSON without also updating the other function. I'm renaming it to `historyText` in both functions. That's a name-only change: the preference key, the separator and the empty-string handling stay exactly as they are.

I'm not switching to real JSON serialization. That would change the stored format, and history already saved in the old format would need a migration, which goes beyond correcting a name. The "|||" separator is written in both functions and must match between them, as the existing comment notes. Existing tests should pass unchanged. A useful round-trip test would check that saving and then loading returns the same list, and that empty stored text yields an empty list.